Several AdItemManager methods have names that misstate what they do. One called as a count actually deletes rows, one called as a state update actually deletes items, and one carries an unexplained "2" suffix. Callers and readers are misled, for example into thinking a log line only counts items. The names should describe the real behaviour.

In AdItemManager, countAdItemsByPackageAndType calls database.delete with package-name and type filters and returns the number of rows deleted. updateAllStates also runs a delete, matching rows whose state column equals the given AdState value, and it returns nothing. The comments above both methods already say they delete, but the names do not. The "2" in isImpressApiCalled2 probably has no meaning now; its name is unclear. I'm renaming the methods to deleteAdItemsByPackageAndType, deleteAdItemsByState and isImpressApiCalled and leaving their bodies alone. The point is that the names tell the truth. Changing behaviour to fit the old names would break the callers that rely on the deletion, such as the cpi cleanup path.

Every caller has to follow. AdpocketManagerService uses these methods in the cpi deletion log, in message cases 10 and 12, in logAndRemoveDeletedItems and in resetAdItemStates. The javadoc on those last two describes counting and state updates, so I'll rewrite it to say they delete. LockScreenTest calls isImpressApiCalled2 and needs updating too. I should search for any other references. Behaviour doesn't change, so a successful build plus the existing tests staying green is the main check.